Each decrypt opens a stream over the encrypted file and never closes it, so every call leaves a file handle open. Over a long session or many reads this can exhaust descriptors. The file should be released after every decrypt, whether it succeeds or fails.

Right now the decrypt path sets up an RSA/ECB/PKCS1Padding cipher and wraps a new FileInputStream on encryptedFilePath in a CipherInputStream. It reads byte by byte into a 1000-byte buffer and returns the UTF-8 string, but it never closes the stream. On the success path the handle stays open until garbage collection. If read throws, the outer catch turns the exception into SecureKeystoreException with UnknownError, and the handle still leaks.

I'll declare the CipherInputStream as a try-with-resources resource and keep the read loop and the return inside that block. The stream then closes before the method returns and also on the exception path, which an explicit close at the end would miss. Closing the CipherInputStream also closes the FileInputStream it wraps, so one resource covers both. If the FileInputStream constructor throws, nothing was opened. Any exception from close still goes to the existing catch. The decrypted output stays the same. A test should decrypt many times in a row without running out of handles and get the same string back each time.